The network test carries checks it shouldn't depend on. It asserts exact `userSubject` counts for two accounts and that the error detail's `labels` field echoes the submitted label. I want it to cover only the login, folder and error-detail round trips it exists for, so unrelated data doesn't make it fail.

Right now the test first creates a folder and confirms that `getSubjectFolder2` returns it for the pupil and not for the other user. It then asserts that `userSubject` returns exactly 9 entries for the pupil at grade 13 and 3 for the other user at grade 1. These counts are fixed facts about the seeded subject data. They are not behaviour this test sets up itself, so they probably break whenever that seed data or the grade mapping changes. In the error-detail section, `labels` is compared to the submitted "粗心大意". That ties the test to how the server formats labels, which is probably a list or joined form rather than the raw string.

I'll drop those three assertions and keep the rest. The `supplementImg` and `remark` checks still prove the detail round trip, and the folder checks still prove per-user isolation. If subject counts or label formatting need pinning down, a test aimed at that behaviour should do it. I'll tidy the sibling tests in the same pass.